The wallet model and the wallet data class now expose their state through a different accessor shape, and the wallet screens, including the crash/withdraw account screen, no longer compile against it. Reading the current wallet, the frozen and tied flags, the bound flag and the wallet phone all fail at the call sites. The screens should build again and behave exactly as before. A frozen, trading or tied wallet must still block an account change, and marking Alipay as bound must still touch only the local wallet copy.

Today CrashFragment takes its wallet from WalletModel.wallet in onCreate and again in refreshWalletData. The change-account click handler checks isFrozen, then trading, then isTie as properties, and stops at the first match with a snackbar. After a successful Alipay bind it sets mWallet?.bing = 1 on the local copy only. The wallet API these calls rely on has changed: the current wallet is now read through a getter call, isFrozen and isTie are functions, and the bound flag is the isBing property. So every one of these reads and writes is a type error now.

I'll fix the callers and leave WalletModel alone. I could add compatibility properties there, but then there would be two names for the same state. The sibling screens need the same treatment. WalletSafetyFragment's handler becomes setFragment(this). WalletHomePageFragment's separate isFrozen_2 check merges into isFrozen(), and its own bound write becomes isBing. The phone readers in the password and crash-password screens switch to the phone property. Other users of these accessors probably exist and still need a look.

Behaviour should not move. The check order stays frozen, trading, tied, and each still returns from the listener. The `!!` on a null mWallet still throws as it does now. refreshWalletData still rebinds the views without reassigning mWallet. A test should pin down the check order and hint text for each blocking state, that binding sets isBing to 1 only on mWallet, and that refreshWalletData reads the model's current wallet.